The rewards screen subscribes to the ad-success and login-change bus events but never releases those subscriptions. After the fragment is destroyed they stay alive, keep the fragment reachable and keep reacting to events. They should end with the screen's lifecycle.

In RewardsFragment, EventBus.subscribe is called for RewardsWatchAdSucceedEvent and LoginStateChangeEvent, and the value it returns is dropped. The lambdas capture the fragment, since they touch adTaskId, watchAdSucceed, mCurrentVisible and showLogin. With nothing holding the handle, nothing can dispose it. The bus is a shared singleton (RxBus.instance), so the subscriptions outlive the view or fragment, and each time the fragment is recreated another pair is stacked on top. A login change could then call showLogin on a dead instance.

The least invasive fix is to wrap each subscribe call in addDisposable. That is probably the base fragment's composite that gets cleared at teardown, though I still need to confirm when it clears. I'll make the same change in the other fragments that subscribe to the bus the same way, for consistency. This assumes EventBus.subscribe returns a Disposable. A test should show that after the fragment is destroyed, posting either event no longer runs its handler, and that recreating the fragment leaves only one live subscription per event.